When lambda2java is given a .lambda file that sits in another folder, for example programs/notanumeral.lambda, it needs to still produce a Java file that compiles and prints the numeral, with the class name taken from the file's base name. Today the tests only ever pass a bare file name from the working directory, so this case is never checked. I want the tests to cover a file in a subfolder alongside the existing top-level case, so that a regression in path handling is caught.

The test helper translateAndRun writes NAME.lambda in the working directory, calls lambda2java.main with that bare name, compiles NAME.java into a NAME-classes folder and returns what the program prints. Because the argument never has a directory part, nothing checks how the translator derives the class and output names when the input has a path. If the name were taken from the whole argument, a file like programs/notanumeral.lambda would probably produce a class name containing a slash, or a file in the wrong place. The translator itself likely needs a look and maybe a fix as well, so that it uses only the file name.

I am adding a folder parameter to the helper instead of writing a second helper. It creates the folder with Files.createDirectories, resolves NAME.lambda inside it and passes the resolved path as a string. Passing "." keeps the five case essentially as before, and "programs" covers the subfolder case with notanumeral. The helper still compiles NAME.java from the working directory, so the test also fixes the expectation that the output lands in the working directory and not next to the input. The test should confirm that both runs compile cleanly and print "5" and "-1000000". The broken.lambda check can stay as it is.